Several problems remain in the recording service. Tapping an older "recorded" notification opens the most recent recording instead of its own file. Durations in the notification text and the analytics label wrap every hour, so a 61-minute clip reads as one minute. If recording fails to start, the service still acts as if it is recording and the UI is never told. Stopping during the countdown's last second can leave the countdown running. The live duration can show a huge value before recording has started. Each of these should behave correctly.

Right now the finished-recording notification builds its PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new recording overwrites the "filename" extra. The notification itself is already posted under sFileName.hashCode(). I'll use that same value as the request code, so each recording gets its own PendingIntent and keeps its own extra. Two file names could hash to the same value, but then the notifications would already collide on their id, so this adds no new risk.

The duration text uses %tM and %tS on a millisecond count. That treats the count as a time value, so minutes wrap every hour. I'll print nDur / 60000 and nDur / 1000 % 60 as plain numbers, in both the notification subtitle and the "record_length_" analytics label. The label becomes zero-padded with %02d, so a 3675000 ms clip gives "record_length_61_15". The subtitle now passes three format arguments instead of two. The notification_recorded_subtitle resource string probably needs a matching update to take minutes and seconds separately, and I need to check every locale. The other screens that show durations are moving to the same arithmetic, so everything stays consistent.

When starting the recording throws, the catch block only logs, sends an error event and shows a toast. isWorking is probably still true at that point, oRecordSession still holds the failed session, and the service keeps running. To fix this, I'll clear isWorking and oRecordSession, call stopSelf, and send the same "start_or_stop" broadcast that stopRecord sends, so the UI returns to its idle state.

In stopRecord there is a race. A session created at the countdown's last second has nStartedTS still at 0. The current check only tests for a non-null session, so it calls stopRecord on a session that never started and skips cancelling the countdown. I'll stop the session only when nStartedTS is greater than 0, and otherwise fall through to cancelling oCountDownOverlay. stopForeground stays inside the started branch. oRecordSession gets nulled in every path, not only the first. getRecordDuration has the same gap: with nStartedTS at 0 it returns the current time minus zero. It should return 0 until the session has really started.

Tests should cover these cases. A 3675000 ms recording should produce "61:15" minutes and seconds in the subtitle and "record_length_61_15" in the label. Two consecutive recordings should each open their own file from their notification. A stop issued while nStartedTS is 0 should cancel the countdown, leave no session behind, and make getRecordDuration return 0. A forced start failure should leave isWorking false, oRecordSession null, and the start_or_stop broadcast sent.